RunFontResolver no longer compiles against the reworked document, run-property and font-factory APIs. It needs to use the current names and types while keeping its behaviour: theme-based font names, the bold, italic, underline and complex flags, and cached font lookup.

Today the constructor reads the theme through getThemeInternal, treats underline as a tri-state with toBool, and the font-variant path calls fontFactory.createFont when the cache misses. Those members are being renamed or retyped alongside other callers such as WordCounter and MathBox. For the theme I'll call getThemeOrNull rather than the public getTheme. DocumentBase documents that getTheme gives a theme-less document a copy of the default theme. Here I only want the theme that actually exists, and I don't want to build a copy as a side effect. So FontValue.resolveName must still accept a null theme; WordCounter passes the same value, but I should confirm resolveName handles it. The comment about names being resolved once stays true.

Underline now comes back as a number, so "underlined" means any non-zero value. Every underline style, not just single, sets the flag. Missing or none stays false only if that is encoded as zero, which I should check. The cache-miss path switches to resolveFont with the same name and flags. A test should cover a document without a theme, a double or dotted underline, and a second lookup that hits the cache.